The card view adapter has redundant code that triggers lint and IDE warnings: view lookups are cast explicitly even though the generic lookup infers the type, and the view holder is stored in a throwaway local before being returned. Clean these up without changing behavior.

In the ViewHolder constructor, mImageView and mCardView are assigned from itemView.findViewById with explicit (ImageView) and (CardView) casts. Since findViewById is generic on recent API levels and support libraries, the target type is inferred from the field, so the casts are redundant and the IDE flags them. Dropping them keeps the same runtime check, because an implicit cast still happens at assignment. This probably relies on the project's compileSdk being 26 or newer; I should confirm that before relying on inference. In onCreateViewHolder, the local vh exists only to be returned, so returning the new ViewHolder(v, mFragment) directly is equivalent.

Nothing else in the adapter needs to change, and the click listener setup stays as it is. No new test is really warranted. Existing UI behavior should stay the same: the image and card views still bind, and clicks still reach the fragment.